Every error-logging call in the weather code goes through a helper class named `e_2`, with two methods named `q` and `m`. The names say nothing about what the helper does or how the two methods differ. That makes the many catch blocks in the receiver, job service, provider, keystore and device-utility code hard to read and review. Please give the helper and its two entry points descriptive names and use them everywhere. Logging behaviour, messages and tags must not change.

Right now every catch block that wants to record a failure calls `e_2.q(e, new StringBuilder("..."), TAG)` or `e_2.m(e, new StringBuilder("..."), TAG)`. The class is imported from `androidx.activity.result`. Each call passes the exception, a StringBuilder seeded with a message, and a tag string. In `WeatherHandleJobService`, `q` is used for the JSON parsing failures around the current-time response: mainJson, retcode, data and timeMilles. It is also used for the provider uninstall failure. `m` covers the enqueueWork failure, the intent-extra reads, the city-order query and the locate start-up failure. Other classes follow the same split.

The problem is readability, not behaviour. From `e_2`, `q` and `m` alone, a reader cannot tell that this is a logging helper. They also cannot tell which method to pick for a new catch block. The naming is unclear, and it spreads into every class that handles errors.

I'm renaming the class to `LogHelper`, `q` to `logDebug` and `m` to `logMessage`. I keep the package and the parameter list exactly as they are. The split between the two methods is probably a difference in log level or detail, and `logDebug` versus `logMessage` keeps that distinction visible without my redefining it. One alternative is a new, well-named wrapper that delegates to `e_2`. I reject it because it leaves two names for the same thing, and the unclear one stays reachable. Moving the helper into an `app.*` package would be cleaner in principle. But it would widen the change to every import line and to whatever else sits in that package, which still needs a look. A pure rename keeps each call site a one-token edit that is easy to verify.

The main risk is crossing the mapping. Every former `q` call has to become `logDebug` and every former `m` call `logMessage`, or the log output for that site changes. I also leave the message text and the tag untouched, including the reused "ACTION_WEATHER_LBSCHANGE exception" text in the preview_related read and the "UninstallProviderUtils" and "WeatherUtils" tags inside the job service. Exception variable names like `e2`, `e32` and `e4` in the receiver stay as they are. Some callers, such as `ConfigErrorListener` and `DeviceUtils`, use the fully qualified `androidx.activity.result.e_2` inline with no import. Those need a new `LogHelper` import so the call reads the same as elsewhere.

Beyond the files I'm editing, the helper class itself has to be renamed along with its two methods. Every remaining caller across the project must move over too: the receiver, the provider, the keystore and FfpmUtils code paths, device utils, and probably others. A project-wide search for `e_2` and for the qualified `androidx.activity.result.e_2` should come back empty before I'm done. I should also check that nothing refers to the class by string name, for example through reflection or keep rules. That needs a look, not an assumption.

For testing, the build compiling cleanly is the first guard, since any missed caller fails to resolve. Beyond that, a small unit test on the helper should call `logDebug` and `logMessage` with a known exception, prefix and tag. It should assert that the emitted log level, tag and message match what `q` and `m` produced for the same inputs. That pins the mapping so a later edit can't silently swap the two.